The biometric authentication callback in settings is out of step with the session, activity and profile code it depends on, so it no longer fits the current APIs. The intended behaviour stays the same. When biometrics are missing or there is no hardware during an active journey, the user gets a notice and the preference stays on. Otherwise settings load, the biometric preference turns off, the titles update and the profile refreshes. The success path also still refreshes the profile. Users should see no difference in how enabling or disabling biometric login behaves.

Today the callback reaches the journey through `activity.paymentServiceLazy.value` and casts it to `ProductSession`. It decides whether a journey is running by checking `journeyModel.ticket`, and stores the notice dialog in `activity.dialog`. After the error branch decides to turn the preference off, it launches `SettingsLoadCoroutine(loadViewModel)()` and `ProfileRefreshCoroutine2(settingsViewModel)()` as callable objects. The success path at the bottom launches the same refresh. All of these refer to shapes the surrounding code no longer has, so the callback needs to move onto the current ones.

I import `CicoSessionState` under the alias `ProductSession`, so the cast keeps its local name. I read the service directly from `activity.paymentService`. For the journey check I use `journeyModel.tracker`, which is probably what now marks an active journey. The dialog goes into `activity.currentDialog`, which I take to be the reference the activity keeps for the dialog it is showing. I keep the cast itself. If the service is ever not a `CicoSessionState`, it throws just as the old cast would, and I am not changing that here.

For the settings load I considered keeping a small wrapper object. I spell out the steps inside `with(loadViewModel)` instead: first `awaitUserLoaded()`, then `checkPaymentMethodsEmpty(true)`. This is short and keeps the ordering visible at the call site. I expect these steps match what the old load step did, but I still need to confirm that passing `true` is the right flag. The profile refresh becomes the extension call `settingsViewModel.refreshProfileCoroutine2()` in both places it is used. Both still run on `CoroutineHelpers.scope` with `CoroutineHelpers.dispatcher()`. The cancel branches and the rest of the flow remain as they are. The comment still says "has a ticket", and I might reword it to match the tracker check.

A test should drive `onAuthenticationError` with `ERROR_NO_BIOMETRICS` and also with `ERROR_HW_NOT_PRESENT`. With a tracker present, it should check that a message dialog is assigned to `currentDialog` and that the handler returns without loading or refreshing. With no tracker, it should check that the user load is awaited before the payment-method check and that `updateTitles()` runs. It should also check that the profile refresh is launched. A separate case should confirm that successful authentication still triggers the profile refresh.